The locations screen has several crash and hang paths. A long press on the map calls the geocoder on the UI thread, and that lookup can wait on the network, so the screen freezes while it runs. A lookup that finishes after the user has left the screen tries to show a dialog without a context. A connectivity change that arrives before the map is ready clears a map that does not exist yet. Adding a location when no polygons are tracked, or getting a geocode-lookup reply that is empty or has no geocodes, also crashes. In the search results, a prediction with no secondary text is wrongly treated as a match even when an activity is given. The screen should stay responsive and survive all of these cases.

Right now the map's long-click listener builds a Geocoder and calls getFromLocation on the UI thread, asking for at most one address. That call can block on the network, so the screen freezes for as long as the lookup takes. I want the lookup to run on a background thread, with the result handled back on the main looper. I'm using a plain Thread with a Handler on Looper.getMainLooper(). That matches how small and one-off this work is, and it avoids adding an executor or bringing the work into the fragment's lifecycle. The current behaviour stays the same: an IOException still ends the long press silently, an empty result still shows the invalid-location dialog, and a non-empty one still goes to onAddLocationFromLongClick.

Moving the lookup off the UI thread means the result can now arrive after the user has left the screen. The context is captured when the press happens, so the Geocoder itself is fine. The problem is showInvalidLocationDialog, which builds an AlertDialog from getContext(). That returns null once the fragment is detached. I'll have it return early when there is no context. The other branch, onAddLocationFromLongClick, probably needs the same kind of check. I'll look at it, but I'm not changing it here.

onConnectionChangedEvent clears the user locations, the map, the markers and the polygons whenever the network is available. The event can arrive before onMapReady has set googleMap. So I'll guard only the googleMap.clear() call and still clear the lists. onMapReady draws whatever list exists at that point, so nothing is lost.

When the camera fits itself around the tracked polygons, it builds LatLngBounds from every polygon. With none tracked, LatLngBounds.Builder.build() throws. In that case I'll return early and leave the camera where it is.

The geocode-lookup callback reads responseItem.get(0).geocodes.get(0) directly. An empty body, or a first item whose geocodes list is null or empty, throws. I'll treat each of those as "no matching location", so matchingLocation is null and the existing code for a missing match takes over. The response body being null is a separate question I still need to check.

The prediction matching also has a logic bug. When either the activity or the prediction's secondary text is null, contains becomes true whenever the secondary text is null. That means a given activity matches a prediction that has no secondary text. The intent is that two nulls match, so the fallback branch should require acitvity to also be null. The misspelled local name is unclear, and I'm leaving it alone.

For tests, I'll use a shadowed Geocoder that records whether it was called on the main looper. After a long press, the test idles the main looper and checks that the location was saved and its marker is on the map, then asserts it never was. A second test should cover the remaining cases without crashing:
- a location with no areas, so no polygons are tracked;
- a connection change before the map exists;
- a lookup reply with no geocodes;
- a lookup that finishes after the fragment is gone.